The communication watcher has fallen out of step with the reworked service layer and no longer fits alongside the other services. It still logs through an old logger field, reads the sync count and period from a settings object that is no longer the source for them, and drives the wake provider through calls it no longer offers. It also cannot be created from outside its own package, and it registers with no name. I want it to build and behave as before: watch a connection attempt, compute its timeout, and shut down cleanly on expiry, using the current service APIs. Otherwise connection watching and timeout exit stop working.

Today the watcher starts a thread from startWatch that sleeps a fixed 300000 ms. It then checks connectionDeadline, and if that is still set it calls handleTimeout. stopWatch clears the deadline, interrupts the thread and joins it. The class logs all of this through serviceLogger. It computes its default timeout from serviceManager.getSyncSettings(), taking the sync count times the sync period and replacing that with the "server.sync.interval" setting (default 3600) when the product is less than or equal to it. handleTimeout calls stopAll and showMessage("Exiting...") on the wake provider. The constructor is protected and passes null to the ManagedService super constructor.

The cause is a broader rename of the service framework rather than a bug in the watching logic. Neighbouring code now gets sync scheduling from the communication service, and it reaches this class through ServiceManager.getCommunicationWatcherService(). The logger the base class exposes is probably now called log, and the wake provider's lifecycle calls have become stop and setStatus. Each reference here has to move to its current equivalent, or the class stops building and the timeout path stops working.

I want a straight mapping that leaves the behaviour alone. Logging moves from serviceLogger to log, with the same tags and messages. The sync count and period now come from getCommunicationService(), which matches where NetworkTask now calls scheduleNextSync, so the timeout still reflects the live sync configuration. The comparison against the interval setting stays as it is. In handleTimeout, stopAll becomes stop and showMessage becomes setStatus, with the same "Exiting..." text. The autostart check that decides whether state is flushed stays untouched. I could have added a settings-backed fallback for the sync values, but that would put back a second source of truth that the refactor is clearly moving away from.

The constructor becomes public and passes the name "CommunicationWatcherService" to super instead of null. ServiceManager probably needs to create the watcher from its own package, and a named service is easier to look up and report on than an unnamed one. I still need to check that ManagedService does something sensible with the name, and that nothing relied on the null name.

I am deliberately not touching the watch logic. startWatch still calls stopWatch first, so at most one watch thread exists. stopWatch is synchronized and joins the thread, so a caller waits for the thread to finish; an interrupt during the sleep lands in the catch and is only logged. Because the deadline is cleared before the interrupt, a stopped watch never reaches handleTimeout. Callers in NetworkTask wrap the connection open with startWatch and stopWatch and do a null check first, so they keep working once the getter rename lands. Other places that still call the old getCommunicationWatcher need a look.

A test should pin down four things. First, that handleTimeout calls stop and then setStatus("Exiting...") on the wake provider. Second, that the default timeout uses the communication service's sync count and period, and falls back to the interval setting when their product is less than or equal to it. Third, that the watcher can be constructed publicly and carries its name. Fourth, that stopWatch after startWatch clears the deadline and joins the thread without ever calling handleTimeout.